Several helper types in the app have been renamed so that each name matches what the type is for. The "first layout" awaiter in the dispatch lambda is still typed with a name that now refers to the playback job type. The code needs to compile again and keep completing that awaiter as before.

When the node observer is torn down, DispatchLambda unregisters its registration and clears it. It then reads awaitFirstLayoutNode.awaiter into a local typed Job2 and, if that local is non-null, completes it with unit. PlayerController.playbackJob is now typed Job2, so that name belongs to the playback job abstraction. The awaiter field is declared as a different, suspend-style type. The local's declared type no longer matches the field, so I retype the local to the awaiter's real type, SuspendSource. A cast to Job2 would only hide the mismatch and would probably fail at runtime.

The null guard, the order of unregistering, and the complete(unit) call stay exactly as they are. I also add the androidx LifecycleOwner import, which this file probably needs for the lifecycle cleanup work elsewhere in it. A test should check that detaching clears the registration and completes a pending awaiter exactly once. It should also check that a null awaiter is a no-op.